The update_check_finish report no longer builds: it still reads the old field names off the finished-check record, which has moved to a new model with different names. The report should compile again and send the same keys with the same meaning, so backend dashboards keep working.

The reporter fills a JSON object from checkInfo. For package_version, target_package_version, error_times, error_code, duration and upgrade_type, the field names still match. Four lookups do not: url, isSuccess, errorMsg and updateCheckResult. The finished-check model, UpgradeCheckInfo, now calls these downloadUrl, checkStatus (1 for success, 0 for failure), errorMessage and resultType. The fix is to read the new fields while keeping every JSON key exactly as it is, because the event schema is what consumers depend on.

UpgradeCheckStatus still has the old names, url and isSuccess. That is tempting to reuse, but it belongs to reportCheckStatus, which is a different event. Mixing the two models would blur their meanings. The service now imports UpgradeCheckInfo in place of UpgradeStats, so other callers that build this record probably need the same renames too. A test should build an UpgradeCheckInfo with distinct values and check that url, is_success, error_msg and update_check_result each carry the matching field.